Reading the calculator input fields and finding which single field the user left blank lives in its own helper class, separate from the SI-unit helpers. Each screen's listener calls that helper. We want the field reading kept together with the other input parsing in one place, so there is a single spot to maintain it.

Right now PVTrelationClickListener calls OneEmptyField.read on the six TextInputEditText fields, p1, v1, t1, p2, v2 and t2. That call fills x and returns the index of the empty field. The empty index then decides which side supplies k = pV/T: if it is below 3 the second side is used, otherwise the first. SiUnits already has a number method that turns empty text into NaN, and it has emptyField. So the read loop belongs there. I'm giving SiUnits a read method that fills values through number and returns emptyField(fields). That keeps parsing in one spot instead of having two classes parse field text.

In this file the only change is to call SiUnits.read instead. The array order and the index-based branching stay the same. The same swap applies in PVnRTClickListener, SpecificHeatCapacityClickListener, PowerWaveButtonListener and StraightWireListener, with the imports updated in PowerWaveButtonListener and StraightWireListener. Whether OneEmptyField is still used anywhere needs a look before it goes. A test should pin down that read puts NaN in the empty slot, returns that slot's index, and gives the same "none or several empty" result that emptyField gives.